When the home screen gets an AdMob native ad, the ad goes into its native ad container, but the frame that holds that container never becomes visible, so nobody sees the ad. When an ad loads, the home screen should show the ad and its frame.

Today, in the kind-8 branch of g1_2's onNativeAdLoaded, HomeFragment2 keeps only the latest NativeAd and destroys the previous one. It builds the ad view headline first and calls setNativeAd. It then clears binding.adContainer and adds the view. Nothing in that path touches binding.nativeAdFrame. The frame probably starts out hidden in the layout, so the filled container sits inside a frame the user cannot see. The fix is to set nativeAdFrame to View.VISIBLE right after the view is added, before the return.

I show the frame only once an ad is actually in the container. That way a failed or missing load never leaves an empty frame on screen. I am not changing the other kinds this listener handles, and the class comment needs a note about the frame. A test should load a native ad on the home screen and assert that adContainer holds one NativeAdView and that nativeAdFrame is visible.